The history screen's content code is hard to read because many composable calls are written with full package paths, such as the layout containers, the text elements and the design-system radar, instead of their short names. This differs from the rest of the file, which already uses plain names for things like Spacer, Modifier and the theme colours. I'd like the file cleaned up so these calls read like ordinary Compose code. The empty state, stats, filter chips and per-filter message must look and behave exactly as they do now.

The invoke function of HistoryScreenContent builds the history layout. An outer box takes the inner padding. When there are no records at all it shows a centred column with an AirLinkRadar of 100 dp, two pulses and a 3000 ms animation, then two lines of text: "No transfers yet" and "Completed transfers will appear here". Otherwise it shows a top-aligned column with the stats block, a row of filter chips spaced 8 dp apart, and, when the chosen filter matches nothing, a box that fills the remaining height and centres "No transfers in this category". Each Box, Column, Row, Text and the radar is called through its fully qualified name. Spacer, Arrangement, Alignment and the padding and size modifiers already use short names.

Nothing is broken at runtime. The issue is readability and consistency: the long package paths bury the layout structure and differ from how the surrounding calls are written. The fix is to import Box, Column and Row from androidx.compose.foundation.layout and AirLinkRadar from the design-system components package, then call all of them by short name. Every argument stays the same, so the composition tree and its modifiers are unchanged.

Text needs separate care. I'm not adding an import for it, so the file probably already imports androidx.compose.material3.Text. I need to confirm that before shortening the calls, or the build will fail. I should also check that nothing else in the file or package defines its own Box, Column, Row or Text. A clash with the material3 or foundation names could resolve silently to the wrong symbol or cause an ambiguity error. Aliases or partial qualification would be an option, but only if such a clash turns up. Plain imports are the idiomatic choice and match how the file already handles Spacer and the theme colours.

One subtle point is the inner Box that uses Modifier.weight(1f). That weight comes from the enclosing Column's scope, not from an import. Switching that Column to a short name doesn't change which scope the lambda receives, so weight still resolves and still fills the space under the chips. The comments about the padding order and about keeping the chips visible when a filter matches nothing still describe the code correctly, so they stay as they are.

Because this is a pure naming change, the main check is that the module compiles with no new warnings about unused or ambiguous imports. Any existing UI or screenshot tests for the history screen should pass unchanged. A test worth keeping or adding would cover three states: no records shows the "No transfers yet" empty state; records present shows the stats and chips; and a filter with no matches still shows the chips above "No transfers in this category". That would confirm the layout is unchanged.